Notifications built by MyNotificationPublisher show the wrong accent color. They are meant to use the app's red. Instead they are tinted with some arbitrary color derived from a resource identifier. The notification should show the red defined in the app's color resources, consistently across Android versions.

In MyNotificationPublisher, the NotificationCompat.Builder chain calls setColor(R.color.red). setColor expects an ARGB color int. R.color.red is only a resource ID, a generated integer. The system reads that ID as a color value, so the notification gets whatever color those bits happen to encode, not our red. I need to resolve the resource into its actual color in this BroadcastReceiver, using the Context passed to onReceive.

Context.getColor would work, but it only exists from API 23, and this code runs on older devices too. ContextCompat.getColor(context, R.color.red) handles old and new versions, so I'll use that and add the ContextCompat import. The same mistake exists in NotificationService, where getColor(this, …) is the right fix. The branches there that already use getColor(R.color.colorAccent) probably rely on API 23+ and still need a look. A test should check that the built notification's color equals the resolved red value.